When the service order screen is closed while the wash orders list is loading more items, the app can crash. This is because the load-more request finishes after the activity is already gone. Users who leave the screen quickly after scrolling or tapping "load more" should be able to do so without a crash. I want a regression test that pins this scenario down.

ServiceOrderActivity shows several tabs. Clicking llFourth switches to the wash orders fragment, which fills lv_my_order once the backend answers WASH_ORDERS. The last adapter row probably acts as a load-more trigger and starts another asynchronous request. If the activity is paused, stopped and destroyed before that request returns, the callback probably touches views or a fragment that is no longer attached, and that throws. Only a test file changes here, so whatever fix the product code needs still needs a look elsewhere. My part is to make the failure reproducible.

I drive the activity through an ActivityController instead of the plain helper so I can walk it through pause, stop and destroy myself. I answer WASH_ORDERS with ONE_WASH_ORDER, open the tab and wait for "DD洗车". Then I get the view for the last adapter position from the ListView's adapter and click it, which fires the load-more. I tear the activity down right away and call pass for three seconds so any pending callback or looper work runs after destruction. The test makes no assertions. Its contract is simply that nothing throws during that window.